The downloader's networking code uses names that don't say what they do, such as formatHeaderValue, isFlagEnabled, getResponseHeaderField and getResponseCode. I want the OkHttp requester renamed to clear names that match the rest of the download module, with no change in behaviour, so readers can follow it.

The OkHttp requester builds a request and adds each caller header after passing its value through DownloadUtils.formatHeaderValue. It closes the response at once when flag 2097152 is set through DownloadFlagUtils.isFlagEnabled. It returns a DownloadResult whose methods read the header and status code from the Response object. The behaviour is fine; the names are the problem. formatHeaderValue says nothing about what it does to a value, so I'm moving to escapeNonPrintable and hasFlag. On the result, I'm renaming the overrides to getHeader and getStatusCode. This matches the wider cleanup, where other classes now use NameValuePair.getName/getValue and clearer interface names.

This is a rename only. The utility methods and the DownloadResult interface have to be renamed in their own files. Every other implementer and caller of those methods also has to follow, probably including the HttpURLConnection fetcher's result type. Those still need a look. A test should check three things: a header value with non-printable characters is escaped the same way as before, getStatusCode and getHeader still return the right values after the early close under flag 2097152, and headers pass through unchanged otherwise.